The test for a chosen weather provider and station asserts that current weather is downloaded exactly once. That count is probably not guaranteed and can make the test flaky. The test should instead check that, once current weather is present, idling causes no further downloads.

Right now the test waits in a loop until the location has current weather, idles the main looper 50 more times, and only then asserts both that the current weather exists and that the server's count for "current" equals exactly 1. Pinning the count at 1 claims more than the behaviour under test. The point is that the fetched record answers its request and is kept, not that the first fetch happens in a single request. If the initial load ever takes more than one request, the test fails even though nothing is re-downloaded.

So I snapshot the "current" count from `weatherRequestCounts` right after the wait loop ends and the current-weather check passes. Just before that I assert that current weather is present. After the 50 idle iterations I compare the count against that snapshot. This pins down "not downloaded again" rather than an exact number. I rename the test to `chosenProviderAndStationAreNotDownloadedAgain` and drop "once" from the doc comment so they match what is checked. The cleanup in the finally block stays the same.